Question search results should reach the capture screen's state while the search runs. Today they only show up once the whole upload flow has finished, and every search starts one more long-lived results observer in the view model's scope. Each search should deliver its own results once, without leftover observers.

Right now `SearchQuestionCoroutine` reads `queryViewModel.uiState`. It chains `uploadQuestionFlow` into `searchQuestion` through `flatMapLatest` and collects it. Only after that `collect()` returns does it call `observe(searchRepository.results(), viewModelScope)`. So results are wired up late, outside this coroutine. Because that observer lives in `viewModelScope`, every new search probably stacks another collector on the same repository flow. Cancelling the search job does not stop those collectors. I want the search flow to write its results into the state itself. That means switching to `searchFlow` and dropping the trailing `observe` call, so results stay tied to the job that asked for them. `flatMapLatest` then also drops a superseded query key's results. The state accessor name changes here as well.

Callers have to follow. `StartSearchAction` assigns to `uploadJob` through `launchWithErrors`. For that, `uploadJob` in `CaptureViewModel` has to be writable outside the class, and `internal` is enough. I still need to check every other `uiState`/`observe` user. A test should pin down three things. Results appear in state during collection. A newer query key replaces an older one's results. Repeated searches do not add extra collectors in `viewModelScope`.